The older screens have nowhere to save pictures. Today IdGenerator.generate() only returns a time-stamp name, and newId() is just a copy of it. Those screens need generate() to give a folder under the phone's Pictures, created when it is missing, so saved images have a place to land. Unique names should still be available from newId().

Right now generate() builds a yyyyMMddHHmmssSSS stamp plus a counter modulo 1000, and newId() simply calls generate(). So any screen that calls generate() expecting a save location gets a bare name instead. I'll split the two roles. newId() takes over the stamp-plus-counter logic. generate() returns the path of a "HapSeeMate" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs() first. I ignore the mkdirs() result on purpose: it returns false when the folder already exists, and that is fine. Callers probably should not assume the folder is writable, though.

The risk is that current callers use generate() as a name. CommonUtil's insertImage title is one of them, and it has to switch to newId(). I still need to search for any other generate() callers that want a name. A test should check that generate() returns a path ending in the folder and that the folder exists afterwards. It should also check that newId() values are distinct when called quickly in a row.